The launcher screen's state holder obtains its G01LauncherViewModel through the plain Compose ViewModel factory, so the ViewModel cannot receive dependencies from Hilt injection. The ViewModel should be created through Hilt, still scoped to the same owner, so it gets its injected dependencies and keeps surviving recomposition as one instance.

Right now rememberG01LauncherScreenState calls viewModel(viewModelStoreOwner), which uses the default factory. That only works if G01LauncherViewModel has a constructor that the owner's default factory can call, such as a no-argument one. To inject dependencies, the Hilt factory has to build it. Switching to hiltViewModel(viewModelStoreOwner) keeps the same owner passed in, so scoping and one instance across recompositions stay as the comment says. I'm not writing a custom ViewModelProvider.Factory because Hilt already supplies one. The ViewModel class probably also needs @HiltViewModel and an @Inject constructor, the host activity needs @AndroidEntryPoint, and the Gradle module needs the hilt-navigation-compose dependency. I still need to check all of that.

While I'm here, the state class parameter that receives sevenNowScreenState is being renamed to initializer. I'll match that at this call site and check the other call sites of the constructor. A test should confirm that the Hilt-provided ViewModel resolves for the given owner and that the same instance comes back across recompositions.